When an HTTP download's body ends early, before the declared Content-Length, the download loop in HttpUtil does not notice. It can hang or leave a short file. A truncated body should fail clearly with an I/O error that says how many bytes of how many arrived.

The loop keeps calling fos.getChannel().transferFrom(rbc, i, effectiveChunkSize) and adds each return value to i until i reaches length. transferFrom returns the number of bytes it moved. It can return zero once the source channel is at end of stream. If the server closes the connection before Content-Length bytes arrive, bytesRead probably stays at 0, i never advances and the `while ( i < length )` loop spins forever. I am treating any return that is not positive as end of body and throwing an EOFException. The message names the URL and gives i and length, so the caller knows what was cut short.

Throwing is better than just breaking out of the loop, which would hand back a short file without a word. The chunk-size logic and the way i is advanced stay as they are. The existing comment needs updating to mention the throw. A test should serve a body shorter than its Content-Length header and assert that an EOFException is thrown rather than the call hanging. It should also check that a complete body still downloads as before.